Several layout-adjusting spots use throwaway names such as layoutParams1, hw and wl for layout parameters and line counts. This makes the resizing logic hard to follow. I want these renamed to descriptive names without changing behaviour, so future edits to the card and course layouts are less error-prone.

In CourseSignInCardProvider, the scroll-resize code reads two sets of layout params: one for binding.contentLayout and one for binding.line. The second is called layoutParams1. The name says nothing about which view it belongs to, and it sits right next to layoutParams, which is easy to misread. The code clamps card.scrollY to between 0 and dp274, then sets that value as the line's height only if it differs. I rename the variable to lineParams, and I leave the clamping, the early return for finished or course-less cards, and the comparison untouched.

The same cleanup applies in CourseDetailsFragment.setLin. There hw and wl are used first as warm-up and cool-down line counts, then reused as names for layout params in a later block. I give each its own meaningful name there too. This is a pure rename, so no test should see any difference. The existing layout behaviour at the clamp boundaries and at the more-than-one-line threshold must stay the same.